Several tests in this suite need to drive player tick handlers a fixed number of times. The server-side guard gauge test has its own private helper for this, and the client-side guard gauge test writes out the same loop twice inline. Each copy calls the tick registry directly and differs only in the side it passes. Tests should express "tick this player N times on this side" in one shared, consistent way. That keeps the tests short and means future tick-driven tests don't have to copy the loop again.

Right now GuardGaugeTest has a private static tick(sq player, int times). It loops and calls TickRegistry.tick(Side.SERVER, TickType.PLAYER, player) each time. ClientGuardGaugeTest has two inline for-loops that do the same with Side.CLIENT, 100 times each. The logic is the same apart from the side, and that difference is why the server helper can't be reused as it is. Host already gathers shared test setup such as load, player and mob, so it is the natural home for this.

I'll put a public static tick(Side side, sq player, int times) on Host that runs the player tick handlers for the given side that many times. A private helper in each test class would still duplicate the loop. Widening the existing server helper would tie a shared helper to one test class. Host gains the TickType and TickRegistry imports. GuardGaugeTest drops them, since its remaining code no longer references them. ClientGuardGaugeTest still calls TickRegistry.tick directly for the RENDER tick, so it keeps those imports. Only its player-tick loops move to the helper.

Behaviour has to stay identical, so every count carries over exactly: 99 then 1, 199 then 1, and 37 on the server side, and 100 twice on the client side. The boundary tests depend on those counts. The assertion that the gauge is still 0 after 99 ticks and becomes 1 on the 100th only works if the helper runs exactly `times` iterations, with no off-by-one error. A times value of zero just runs no ticks. No new test is needed. The existing guard gauge tests should pass unchanged, and that is what confirms the helper keeps the same semantics on both sides.